When someone opens the coffee shop list without having granted location and taps "暂不开启" in the explanation dialog, the screen stays empty. Only the refusal is remembered, and shops appear on a later open. Declining should still list shops right away, just without a location. The list also has two paging problems. Pinned top shops go missing when the list is refreshed while it already shows items. Paging can stop too early when a full page of 10 shops shrinks after duplicates of pinned shops are dropped, which hides the shops after it.

The negative button in the location explanation dialog dismisses the dialog and saves "permission_location_is_refuse". It does not request anything, so nothing loads until a later open takes the stored-flag path. The fix is to call httpRequestGetData() right after saving the flag, so the first refusal behaves like later ones. The comment above the lacksPermissions check is also wrong. It says the branch is for missing permission. In fact lacksPermissions returns true when nothing is missing, which is why it calls onLocationDismiss() and skips the dialog. I'll correct the comment and leave the odd naming alone.

In the shop callback, the end-of-list decision uses model.size() after the model has been changed. Shops that duplicate top-list entries by coopId are removed first. In that branch the top shops may also be prepended. Either step can move the count across the threshold of 10, the removal downward and the prepending upward. A full page of 10 with three duplicates drops to 7 and wrongly calls setNoMore(). A short page padded by top shops could keep paging on. Paging should depend on what the server returned, so I'll take pageCount from the raw model before any change. I'll handle null with 0 and update the paging comment to say "before".

Top shops are prepended only when mAdapter.getList().size() == 0. During a refresh the adapter probably still holds the old list at that point, so the pinned shops are left out. The callbacks also race, and the shop callback can run before or after the top list callback. Checking that mBusinessShopTopList is non-empty matches what the code actually needs. The coopId dedup in both callbacks should still stop double entries. I still need to check that this branch only runs on refresh, so top shops are not prepended to later pages.

A test should log in without location permission and open the activity. It should check that the dialog title "小宝还不知道您在哪儿" appears, click the negative button, and wait for the screen to fill in. Then it should confirm the recycler view has a first row of shops.